Several Kotlin runtime types in this file are imported from packages that don't exist: the function interfaces come from "functions", and Intrinsics and Lambda come from "kotlininternal". The file therefore can't resolve them and won't compile. The imports should point at the real Kotlin JVM packages so it builds again.

Today the file imports Function0 through Function3 from a bare "functions" package and Intrinsics and Lambda from "kotlininternal". Neither is a real Kotlin package. The same kind of wrong prefix shows up across many sibling files: "functions", "kotlininternal", "kotlinjvm", "jvm", "internal". kotlin.Unit is already imported correctly here, so it can stay as it is. The fix is to point the imports at kotlin.jvm.functions and kotlin.jvm.internal, where these types actually live.

I'm changing only the import lines, not the code that uses these types. Some sibling files also give Lambda a type argument, for example Lambda<Unit>. I should still check whether any Lambda subclasses in this file need the same treatment once the real class resolves, since the generic version may produce raw-type warnings or a mismatch. Other unusual packages such as foundationlayout and material stay untouched for now. The real check is that the file compiles and its composable lambdas still resolve to Function2 and Function3 with the same behaviour.